The lucky icon view loads its shake animation through a separate resource-holder class, AnimResources in lib.app.res. The rest of the lucky feature is moving to the app's own generated R class. This view should resolve its animation the same way, so it builds and behaves consistently with LuckyActivity.

Right now LuckyIconView builds shakeAnimation at field initialization with AnimationUtils.loadAnimation, passing BaseAppKt.getAppContext() and AnimResources.lucky_icon_shaking. LuckyActivity is being switched to inmix.voice.master.R for its anim, layout and color references. If this view kept importing lib.app.res.AnimResources, the lucky code would depend on two different resource sources. If that holder class goes away, it would not compile at all.

The fix is narrow. I replace the import with inmix.voice.master.R and reference R.anim.lucky_icon_shaking. The context, the field, and the ShakeTask runnables stay as they are. I am not adding a wrapper or keeping the old holder as an alias, because direct R references match what the activity now does. I still need to check that lucky_icon_shaking actually exists under the anim resources of that package. A test should inflate the view and confirm shakeAnimation is non-null and plays, with startShake and stopShake still working.